Several view-binding setup paths check that a required child view exists, but only test it against null and never keep it. They still cast the lookup result to a widget type, and that keeps an otherwise unused widget import alive. This clutter should go without changing the checks or the bindings they produce.

In DownloadFragment, the inflate path looks up R.id.loadingView with ViewBindings.findChildViewById. It casts the result to ImageView only to compare it with null, then goes on to fetch R.id.status as the ProgressIndicator. The view is never stored in the binding, so the cast does nothing except make the ImageView import needed. I'm dropping the cast, and the ImageView import with it, since nothing else in this file should need it. I'll confirm that with a search before removing it. The same pattern shows up in SurahViewHolder, SurasFragment, BookmarksFragment and QuranPageFragment with FrameLayout and TextView, so I'm cleaning those up the same way.

Behaviour stays the same. The null check is identical, missingId is still set to R.id.loadingView before the check, and the later lookups and the ConstraintLayout root cast are unchanged. A test should pin this down. Inflating a layout that lacks loadingView should still fail, reporting that id as the missing one. A complete layout should still produce the binding.